Clocking in at a store requires a storefront photo and a display photo, but the photo picker that the clock-in screen opens offers no way to take a picture. Its showCamera option is accepted and then ignored, so staff standing in a shop can only choose photos already in the gallery. The picker should offer the camera when a caller asks for it and hand the new photo back. From there the photo should upload like a picked one, and the clock-in should go out with both photos and the street address of the current location. This whole path needs a test.

Today SelectPhotoActivity is a thin wrapper around the library's ImageSelectActivity. startWithLimit and startWithLimitAndSelect both take a showCamera flag, but they pass only single and maxCount on to startWithMaxCount. The comment on startWithLimit says plainly that the grid has no camera cell, so showCamera changes nothing. The store clock-in screen probably asks for the camera and never gets it, which is the gap staff run into.

I could have the clock-in screen start the camera itself and skip the picker. I'd rather honour the flag that callers already pass. All the launchers will go through one private open method that puts showCamera into the intent. When that extra is set, onCreate shows the library layout's tv_photo_camera view and makes it start SamsungCameraActivity for a result. In onActivityResult, a RESULT_OK with data for that request code becomes a "path" extra taken from the camera's "image_path", and the picker finishes. A cancelled shot, or a null intent, leaves the picker open so the user can still choose from the grid. Other request codes go to the superclass as before. The clock-in screen must then read a "path" result as well as the "list" one. I still need to check how it does that today before I rely on it.

The test in StaffClockInStoresActivityTest has to drive the real chain from the screen's point of view. It needs a clock status of 0, an upload answer returning a URL, and a gc/clock answer. The user grants every permission the app requests, read from the package info rather than hard-coded. SecretSettingActivityTest moves to the same approach, so the two stay consistent. The GPS provider is enabled, and DeviceFix.give supplies a fix. Geocoder gets a shadow registered through @Config that returns one street, 东城区汽配路1号, for any coordinates. That way the address in the request is fixed and I can assert it exactly.

For each of the two lists, shop_photo_imgview_list and group_photo_imgview_list, the RecyclerView needs a manual measure and layout before its first child exists to click. The screen ignores a tap that comes within a second of the previous one, so the test sleeps 1100 ms before each tap. The tap starts the picker for a result, and the picker's camera button starts SamsungCameraActivity. The camera in turn starts a capture intent with MediaStore.EXTRA_OUTPUT. The test writes a small JPEG to that Uri through the content resolver, then passes each activity's result back to the one that started it. It asserts that the picker is finishing, and then waits until the adapter's getImageUrls holds one entry.

After both photos are in, tapping submit_btn should send gc/clock. The body should have doorHeaderPic and exhibitPic both ending in //img.test/door.jpg. I check only the suffix because the screen may add its own scheme or prefix to the URL. The address field should be the geocoded street, and the activity should finish.

Things to watch: the camera library's own result keys must line up with "image_path", and the test only passes if they do. The sleep is a small cost, but it follows the screen's real debounce instead of working around it. Callers that never asked for a camera keep the old behaviour, because startWithMaxCount passes false.